On the login screen, the login field is supposed to be prefilled with the last user who signed in on the device. It isn't reliable: after two different technicians sign in one after the other on the same device, the screen can show the earlier one rather than the one who just logged out. On shared devices this means people overwrite a colleague's name every time. After a logout, the field should show whoever logged in most recently.

Right now the last-login lookup runs Query.SELECT_ULTIMO_LOGIN against the usuario table and takes the first row's loginUsuario. That query probably orders by the row id. Usuario ids are assigned by the server, though, so the order of the rows has nothing to do with when each person logged in on this device. Once two users are stored, "first row" picks whichever one the ordering happens to favour. Nothing in the table records login time, so the table alone cannot answer the question.

My plan is to record the login myself. When the login operation succeeds with a non-null Usuario, I write its getLoginusuario() into SharedPreferences ("app_preferences", key "ultimoLogin"). The last-login lookup reads that value first. It only falls back to the cursor when the stored value is empty, which covers installs that have users in the table but have never saved the preference. I could add a timestamp column and change the query instead, but that needs a schema migration and a change to how users are synced, and a single preference is enough. While I'm in here, the cursors in the credential check and in the last-login lookup are never closed. I'll close the credential one in a finally and the last-login one once it has been read.

A test should log in as one user and log out, then log in as a second user ("tecnico2") and log out. After that, the login field should show "tecnico2". That pins the ordering down directly, instead of relying on whatever order the server-assigned ids happen to have.